The walking leg card in navigation no longer works with the card framework and data model it sits on. The card base class now inflates the layout and hands the view to a single binding hook, and the card does not hook into it, so its content is not filled in. The section's stop list is also reached through accessors that no longer fit. The walk card should again show its arrival location, the following journey, check-in and check-out, the list of stops with its header, and the GIS message list, and tapping a stop should still collapse the panel and zoom the map.

Today NavigateWalkCard does its setup in an override called bindViews, which calls super.bindViews. The card base class, BaseCardFragment, now inflates the layout in onCreateView and calls bindView(view: View) with a non-null view. JourneyCardViewHolder already overrides that hook. Since the base no longer offers bindViews, the walk card's override matches nothing, and its findViewById calls and bindings never run. So the first fix is to rename the override to bindView and call super.bindView. The parameter is non-null, which suits the base, so no `!!` is needed the way the journey holder still has one.

Inside the binding the card calls the view helpers in the old static form, for example setTextSafe(locationView, …) and setVisibleOrGone(group, …). The shared view utilities now offer these as extensions on nullable receivers, View?.setVisibleOrGone and TextView?.setTextSafe, and other cards already use the receiver form. I switch to locationView.setTextSafe(…), followingJourneyGroup.setVisibleOrGone(…) and so on. The class comment promises that every view field may be null when the layout lacks the id. The extensions are declared on nullable receivers, so that promise should still hold without adding `?.` everywhere. The object wrapper in that utility file would also work, but the extension form matches the rest of the package.

The stop data is the larger change. The card asks section.ivSection for hasNavigationElements() and getNavigationElements(), and those no longer fit the section model. I read getEntries() instead. Its result may be null, so the emptiness check becomes !getEntries().isNullOrEmpty(). It drives three things the same way: the stopsHead visibility, the adapter count (0 when there are no entries), and the code reached only when the count is non-zero. createItemView and StopClickListener still index getEntries() directly and cast to StopEntry. That is fine because they run only for positions the count allowed, which matches the existing comment that the list is never read when it is empty. Whether every entry really is a StopEntry is an assumption I keep from the old code; it still needs a look at the section type.

Two compile issues come along. The GIS message adapter is built as ViewListAdapter(context, mapping, null), where the null argument probably leaves the type parameter with nothing to infer from. I give it explicitly as ViewListAdapter<TrainPart>, which needs the TrainPart import. In the stop click listener, PanelState is referenced without the enclosing class being resolvable here, so I qualify it fully as com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState.COLLAPSED. The panel the base class returns is typed as de.talnolor.slidinguppanel.SlidingUpPanelLayout, though. I still need to confirm that its setPanelState accepts that enum, and switch to the panel's own PanelState if it does not.

The behaviour inside the GIS block stays the same. The list is hidden unless the "NavigateGis" mapping yields items, and the visibility update stays inside the synchronized block, now in receiver form on gisMessageList. The click listener still collapses the panel before the map reference and polyline checks, so the panel collapses even when the map is gone. A negative polyline start index still falls back to the first point.

A test should check that bindView runs through onCreateView and fills the location text. For a section whose entries are null or empty, stopsHead should be gone and the adapter count should be 0. With entries, the header should be visible and the count should equal the entry count. The GIS list should be gone when the mapping yields nothing. Tapping a stop should collapse the panel even with no map screen attached. A standalone section should show the following-journey group, and a non-standalone one should hide both that group and the product signet.